The quote list screens should show which list the user is looking at in their title bar. Opening the main market screen or the custom list should show "自选", and the oil screen should show "NYMEX". The tests do not currently check this title. The custom list store also has a save method that the tests use to seed data, and it should go. I want the titles checked in the tests, and I want the custom-list test to stop relying on that store method.

Each quote activity (MainPriceListA, MainPriceList_Custom, MainPriceList_Oil) fills a ListView of JSONObject rows filtered by symbol_type. The tests check those rows but never look at the R.id.title TextView, so a wrong or blank header would pass. I will add a small helper that reads that TextView's text. Each screen test will then assert the expected label: "自选" for the first tab and the custom screen, "NYMEX" for the oil screen. The custom screen's title should probably stay "自选" even though its rows name their markets from the saved columns (NYMEX renamed to "纽约商品"). The assertion should fix that distinction in place.

CustomListStore.save builds ContentValues with flag and list and calls replace on custom_list. The custom-list test is probably its only caller, so the store carries a write path only for testing, and I am dropping it. The test still needs stored symbols, so it will write the row itself through getWritableDatabase(). I could rebuild the same ContentValues replace in the test, but a plain parameterised INSERT with flag "custom" and the JSON array is shorter and keeps the test off the store's internals. One catch is that INSERT INTO custom_list VALUES (?, ?) relies on the table having exactly those two columns, flag then list. I still need to check that against onCreate. A plain insert rather than replace is fine because each Robolectric test starts from a fresh database.

Once save is gone, the ContentValues import in the store is unused and should go too. The test should still close the store before launching the activity, so that the activity reads the row the test wrote. The existing assertions on SPFO and CL order and on market names stay as they are.